The Pro screen's secondary button still copies the phone's id to the clipboard and shows a "copied" toast. We no longer want the Pro screen to offer this copy action, so that tapping the secondary button no longer copies the id or shows that toast. The rest of the screen, including state checking, should keep working as before.

In ProActivity, the setup code attaches several click listeners. One of them, on mBinding.secondaryButton, takes the ClipboardManager from the system service, puts App.Companion.getDeviceId() on it as plain text labelled "phone_id", and shows R.string.pro_phone_id_copied through Toasts.Companion.showShortToast. The comment above it says the buyer gives this id to the developer. That flow is what we are dropping. The simplest fix is to delete the listener entirely rather than leave it in place as a stub that does nothing. Once it is gone, the ClipData, ClipboardManager, Context and Toasts imports have no other users in this class, so they go too. The listener before it, which sets pro_checking and reposts showStateTask with STATE_REFRESH_DELAY, stays the same.

Some things still need a look. The secondaryButton itself probably still exists in the pro_base layout, and with no handler it would be a dead control, so it should probably be hidden there or given another purpose. The pro_phone_id_copied string may now be unused and could be removed. A test should check that tapping the secondary button changes nothing on the clipboard and shows no toast, while the check-state path still refreshes.